Several branches of `DispatchLambda` still build their results from types with unclear short names (`b0.z_2`, `c0.u0_2`, `e0_2`, `u_2`, `c4.b_2`, `w3.c_2` and similar). The lazy grid and pager item providers, and the credential-error callbacks for the begin-sign-in and get-sign-in-intent controllers, need to work with the actual Compose foundation and credential library types. Otherwise the objects they produce do not fit the library's own state and error types. The wanted behaviour stays the same. Each state value is still read once and shared, and each credential error is still delivered on the controller's executor.

Right now, case 5 reads a value from a `t0.a0_2` receiver, treats it as a `b0.j`, and treats the argument as a `b0.z_2`. It builds a `c0.u0_2` from `model.b.f.getValue()` plus that value, then returns a `b0.k_2`. Case 11 does the same for the pager path with `d0.t_2`, `e0_2`, `holder.c.f` and `u_2`. The comment in case 5 matters: the screen-mode value is read once, and that one instance goes into both the combined state and the result. I keep that property in both cases.

These short names stand for the library's grid and pager machinery. The receiver is a Compose `State` whose value is the interval content. The argument is a `LazyGridState` or a `PagerState`. The combined object is a `NearestRangeKeyIndexMap` built from the current nearest `IntRange` and the content. The result is the matching item provider. Because the code works through parallel types, what it returns cannot be used where the library expects its own provider. So I switch every cast and constructor to the library classes.

The awkward part is access. The nearest range lives behind a `scrollPosition` field on each state, and that field is probably not publicly exposed. I read it through `LibraryPrivates.field(...)`, cast it to `LazyGridScrollPosition` or `PagerScrollPosition`, and take `getNearestRangeState().getValue()` as an `IntRange`. In the pager case the nearest-range state also needs a cast to `LazyLayoutNearestRangeState` before `getValue()`.

For the result, `PagerLazyLayoutItemProvider` can be constructed directly. The grid's `LazyGridItemProviderImpl` apparently cannot, so I go through `LibraryAccess.construct` with the class name and an explicit parameter list of `LazyGridState`, `LazyGridIntervalContent` and `LazyLayoutKeyIndexMap`. The declared third type must be the interface, not `NearestRangeKeyIndexMap`, or the constructor lookup will probably miss. The catch is that a rename or signature change in the library only fails at runtime, so I want a test that runs this path.

Cases 9 and 18 have the same problem on the credential side. They schedule `c4.b_2` and `e4.b_2` with mode 1 and cast the argument to `w3.c_2`. I replace both with `DispatchRunnable`, using selector 6 for the begin-sign-in controller and 9 for the get-sign-in-intent controller, and cast the argument to `GetCredentialException`. I still need to confirm that those two branches in `DispatchRunnable` expect exactly a controller plus an exception and do what mode 1 did before. If they don't, the error callback breaks silently. I also need to check that every caller of these cases really passes a `GetCredentialException`, since the cast is now stricter in meaning.

I also tidy imports. `d0_2`, `e0_2` and `u_2` go away, and the foundation, `State`, `IntRange` and access-helper imports come in. `c2.p0_2` and the `e2` imports stay, because other cases still use them.

Tests should check four things:
- Case 5 returns a `LazyGridItemProviderImpl`, and case 11 returns a `PagerLazyLayoutItemProvider`.
- The interval content passed to the key index map is the same instance as the one handed to the provider, so the value is read once.
- The key index map's range equals the state's current nearest range.
- For cases 9 and 18, the exception reaches the controller's callback through its executor and not on the calling thread.